The tickets screen's view model does not fit the code that feeds it. Its details flow is typed as an upcoming event, but the traveller collector sends the main traveller's name-and-fare text (or nothing). Its request flow carries a stop result where only a yes/no signal is needed. Both flows should carry what their producers actually send, so the screen shows the traveller line and the tickets code builds again.

Today `detailsFlow` is a `MutableSharedFlow<CommonUpcomingEvent?>` with replay 1. `collectTravellerName` emits `mainTraveller?.fullNameAndFare(...)` into it, which is probably a display string, so the flow's element type is wrong. It has to become `String?`. Null must still be allowed, because no main traveller means null details, and replay 1 keeps working so late collectors get the latest line. `requestFlow` is typed `StopResult?`. I am switching it to `Boolean?`, which probably suits a simple request or acknowledgement flag better than a full stop payload. Every emit to and collect from `requestFlow` still needs checking against the new type, and the `CommonUpcomingEvent` and `StopResult` imports may end up unused.

The collector functions (`collectInitialState`, `collectTitleState`, `collectTravellerName`, `collectAnonymousMode`) are top-level functions in the tickets views package. I will import them into the view model under capitalised aliases. The reason for the aliases is unclear; probably they avoid a clash with member names or keep call sites readable. `stopFlow` now passes the view model into `onStopSelected`, so that signature also needs to match.

Tests should check two cases. When no main traveller is found, `detailsFlow` replays null. When one exists, a late subscriber receives the name-and-fare string.